In the session-picking screen, the code that handles a tap on a show item has to downcast each list entry to FilmShowBean before checking its available channel. This is noisy and unchecked. The show list should be properly typed so callers get FilmShowBean directly.

Right now the item click listener takes chooseBean.getShowList().get(position) and casts it to FilmShowBean so it can reach getShow().getAvailablechannel(). It only proceeds when that value is not 0. If it does, it records the selection with setSelectedShow and returns the ChooseBean in an Intent under "choose". The cast is there because getShowList() probably returns a raw or loosely typed List. That moves type errors to runtime and forces every caller to repeat the cast.

Rather than keep the cast, or add a helper that wraps it, I want ChooseBean's list to be declared as a List of FilmShowBean. The call site can then read the element directly, and the FilmShowBean import here becomes unused and goes away. The model change lives in ChooseBean. I still need to look at whatever fills that list and at FilmShowAdapter, since they may rely on the raw type. Behaviour should not change. A test should confirm that a show with available channel 0 is still ignored and that a non-zero one sets the selected position.